The scan screen's model cannot actually run a scan or produce results. It is not a lifecycle-aware view model, so it has no scope in which to do background work. Its card and total types do not match what the scan tasks and the result rows use. What is wanted: the model runs the given scan tasks off the main thread, one after another, and reports each found card and each finished task to the UI. Afterwards it groups the found cards by kind into result groups with size totals, every card selected by default.

Right now `DefaultInstance` extends `RouteOptions`, which is a row type and not a model. `scanItems` is declared as a list of `ScanItem`, `sumOf` adds up `ScanEntry` objects, and `recompute` walks `profile.items` as `RouteLeg`s, adding `details.cost` for each selected leg. Nothing in the class starts a scan or turns its findings into `RouteProfile` groups, so the screen has nothing to show.

The root cause is that the class is not a `ViewModel`. Because of that it has no `ViewModelKt.getViewModelScope` and cannot be created through the factory. The step class `ArrayBucket` also expects things the model does not expose under those names: it calls `instance.items`, `elapsed`, `priority`, `title` and `DefaultInstance.update`, while the model has `scanItems`, `timestamps`, `names` and `record`. The model needs to extend `ViewModel` and to hold `CardData` in `scanItems`. `sumOf` and the result rows should work on the same `CardData` type.

For `scan`, I launch one coroutine in the view model scope on `Dispatchers.getIO()` and run the tasks in a loop, so they run strictly one after another. Each card a task reports goes to a new launch with an empty context, which inherits the scope's dispatcher, probably the main one. That launch runs `ArrayBucket` with code 101, and after `task.load` returns another launch runs it with code 102. I avoid touching `scanItems` or calling `setValue` from the IO thread, because those updates belong on the main thread. `started`, `progress` and `total` are shared across all tasks, while `startTime` and `loaded` are fresh for each task. The 102 step is enqueued after that task's card steps, so it should probably run after them if the main dispatcher keeps order. That is worth confirming, and it only holds if `load` delivers its cards before it returns.

`collect` groups by `card.type` in a `LinkedHashMap`, so groups keep the order in which each kind first appears. Cards with `size <= 0` are skipped entirely. Each group becomes a `RouteProfile` titled after its first card, with `sumOf(cards)` as the total and a new list filled with `RouteOptions(true, card, profile)`, so every card starts selected. `getItems()` is cleared first, so calling it again does not duplicate groups. If there are no usable cards the list just ends up empty. To match, `recompute` now reads `profile.routes` and adds `primary.size` for enabled rows.

Other pieces have to move with this. `ArrayBucket` must use `scanItems`, `size`, `timestamps`, `names` and `record`. I still need to check that `DefaultInstance` really has the `size` field it writes to. `ClassInstanceFactory.create` should be bounded by `ViewModel` rather than `Component`, and `ItemViewBinder` should call `recompute()` where it called `notifyChanged()`. `record` switches its date and time formatting to `TimeUtils`, and its output string is otherwise assembled the same way.

Tests should check the following for `collect`:
- grouping by type, in first-seen order;
- zero-size cards are left out;
- each group's total equals the sum of its cards;
- every row starts enabled;
- a second call replaces the groups instead of appending.

For `recompute`, a test should check that only enabled rows count toward the total. For `scan` with fake tasks, a test should check that tasks run in order, that each reported card lands in `scanItems`, and that `progress` reaches the task count.